Some platform-channel calls from the Dart side never get an answer. "requestPermission" and "installAPK" do their work but send no reply, and unknown method names are only logged. Dart callers awaiting these calls hang. Every call should complete: a null success for the two actions, and "not implemented" for unknown methods.

In the method-call handler on MainActivity, most branches answer through result.a(...). "requestPermission" only calls requestPermissions2(permissions), and "installAPK" only calls installApk with the required "path" argument. Neither touches the result object. The else branch logs "have not this method:" plus the method name and stops there. The Dart future for these calls therefore never completes. I will make each of the two actions reply with result.a(null) once its work is done. The fallback branch will keep its Log.d and also call result.b(), which I take to be the not-implemented reply. That gives Dart an explicit signal instead of no reply at all. A missing "path" still throws from the !! before any reply is sent, so that case stays as it is.

In the tests, requestPermission and installAPK should each capture exactly one null reply. The unknown-method test, using "reboot", should capture Messenger.NotImplemented and still find the log line. It needs renaming, since the method is now answered.